The calendar widget's configuration slice keeps the selected calendar IDs as strings. Calendar IDs are numeric, so this forces string/number conversions wherever the selection is saved or matched. The selection should be carried as numeric IDs from the config screen through to saved preferences.

Right now CalendarConfigSliceImpl holds calendarIds as a MutableStateFlow of List<String>, and setCalendarIds takes a List<String>. It passes that list to WidgetPrefs.setCalendarSelectedIds and then updates the flow. Everything downstream has to treat an ID as text even though it is a number. I'll switch both the flow and the setter to List<Long> so the value stays numeric end to end. This matches what the control center slice is getting, where the items move to a proper domain type, ControlCenterItem, instead of a nested utility model. I'm not adding a conversion layer inside the slice, because that would just shift the string handling somewhere else.

Several other places have to change with it. WidgetPrefs.setCalendarSelectedIds needs to accept longs, and the matching getter should probably return them too. The config UI that builds the selection, and anything that reads the flow, has to stop converting to and from strings. I also need to check how IDs saved before this change are stored. If they were saved as strings, reading them back as longs may fail or come back empty, so the read path probably needs a fallback.

A test should set a list of long IDs through setCalendarIds, confirm the flow emits exactly that list, and confirm the prefs round-trip returns the same values. An empty list should also round-trip cleanly.